When a Kaltura request fails, KalturaManager ignores the error carried in the executor's response and goes on reading its results. Callers then get null or empty data instead of a failure. The failure needs to reach callers so they can handle or report it.

Both `executeRequest` and the metadata listing call `APIOkRequestsExecutor.getExecutor().execute(...)` and read the response straight away. `executeRequest` returns `response.results`. The metadata path reads `response.results.objects`. Neither looks at `response.error`. So when the server or network reports a failure, `executeRequest` probably hands back a null or partial result. The metadata path probably dereferences missing results, which either crashes with an unrelated exception or hides the real cause.

I'll check `response.error` right after each execute call and throw it when it is non-null. Because this happens inside `withContext(dispatcher)`, the exception reaches the suspending caller, which can catch it the usual way. The error object is probably already a Throwable, since Kotlin allows `throw response.error`. Wrapping it would only lose detail. Callers that assumed these calls never fail still need a look. A test should feed in a response with an error set and check that exactly that error is thrown. It should also check that a successful response still returns its results unchanged.